The student homework list misbehaves in several places. If a refresh arrives while a year-list request is still running, the refresh is dropped and stale data stays on screen. When a list request fails, the pull-to-refresh spinner never stops. Opening the year picker before the school years have loaded can crash. After school years reload, old filter selections and popups linger. Word homework ("114") opens with the wrong remaining time. Calling setSubjectId wipes the "HomeWorkState" and "isExamination" arguments. All of these should behave correctly so the list stays reliable.

I'll start with loadYearHomeWorkData. It guards against duplicate requests by returning whenever listRequest is still live. That is fine for load-more, but it also swallows refreshes. One example is onStuYearsSuccess calling loadYearHomeWorkData(true) after the filters reset. If an earlier page is still in flight, the new filters are never applied. For refresh calls I want to cancel the running request and start over. Load-more keeps the early return. Disposing also means the stale response can't land in showPageResult afterwards. I still need to confirm that the new subscription is assigned back to listRequest, so the guard keeps working.

Both list loaders subscribe with three callbacks. The error callback only reports the failure (showLoadError or checkLoadError). The cleanup (stopRefreshAfterError or stopHomeWorkRefresh) sits in the completion callback. An Rx stream that errors never completes, so on failure the swipe layout and the adapter's loading state are never reset. The least disruptive fix is to call the same cleanup in the error branch after reporting the error. I don't want to move it into a doFinally, because disposing a refresh-cancelled request would then also trigger cleanup and could stop the spinner for the request that replaced it.

showYearSelect iterates years directly. The comment says years is only set by onStuYearsSuccess with a non-empty list, but nothing stops the user from tapping the year tag before that callback runs, when years is still null. An early return is enough there. I'll leave the comment, since it still describes how years is populated.

When school years arrive, onStuYearsSuccess resets the tag texts to "全部状态" and the first year, but it leaves completeSelectedIndex, yearSelectedIndex, completePopup and yearPopup as they were. A previously built popup would then show the old list and highlight an index that no longer matches the labels. Resetting both indices to 0 and dropping both cached popups makes them rebuild from the fresh data.

For "114" word homework, the launcher passes a value from calcRemainingSeconds(item). That value probably disagrees with the remaining time already carried by the item. I'll pass item.getRemainingTime() to WordWorkActivity instead. I should check whether calcRemainingSeconds has any other callers, and whether getRemainingTime uses the unit (seconds) that WordWorkActivity expects.

setSubjectId builds a fresh Bundle, which throws away "HomeWorkState" and "isExamination". I'll reuse getArguments() when it exists and only put subjectId into it. That covers the ordering where the arguments are set first and setSubjectId is called afterwards. setArguments is still called, so if that call is only legal before the fragment is attached, the constraint hasn't changed; it is worth checking at the call sites. Tests should cover these cases:
- A refresh during an in-flight request actually reloads, while load-more during one is still ignored.
- A failed request stops the refresh indicator.
- showYearSelect with null years returns quietly.
- Reloading the years resets both indices and both popups.
- setSubjectId keeps the existing argument keys.
- The word-homework launch receives the item's own remaining time.